Several Robolectric test classes each carry their own way of opening a drop-down picker and tapping one of its rows. They do it by clicking the opener, then digging the latest popup window's ListView out of the shadow application. ChargerActivityTest is one of them. The copies drift apart and are brittle. Every test should choose a drop-down entry through one shared routine so the behaviour stays consistent.

In ChargerActivityTest, the step that switches the chart parameter clicks R.id.tv_data_param. It then reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds R.id.listview, and calls performItemClick on row 1. VendermainActTest has the same logic as choose, AddPlantActTest has it as pick(Activity, id, row), and CaijiqiinfoActTest inlines it. I am folding these into a single pick(View opener, int entry) that lives in PlantInformationActTest, and every caller imports it. I take the View-based signature rather than AddPlantActTest's Activity-plus-id form because the other callers already hold the opener view, and fragment roots are not activities. Once the call goes away, ChargerActivityTest no longer needs shadowOf, so that import goes.

Before picking here I call StandIn.settle(). The chart's first load has probably not finished when the popup opens, and letting it settle means the click acts on a quiet screen. After the pick, the test still waits for the dataset label to become " (kWh)". It then asserts that tv_data_param reads "Energy today", so switching the parameter remains the thing the test pins down. VendermainActTest's waitText moves to the same shared class.